Several Kotlin files import Flutter's MethodChannel.Result under the opaque alias t_2. This makes constructor signatures like TweetPoster's callback parameter hard to read. Readers should see at a glance that these parameters are Flutter method-channel results, and every file should use the same meaningful alias.

TweetPoster takes a callback whose type is written as t_2. That name is an import alias for io.flutter.plugin.common.MethodChannel.Result, but nothing in the name says so. It also sits near the twitter4j imports, so a reader could wonder which Result it is. The same alias appears in the image.compress result handlers, the purchase helper, and the app.plugin helpers such as SendBooleanResult, QueryResolution, QueryVideoDecoder and TwitterLoginCallback. So renaming it in only one file would leave the codebase inconsistent.

I'm keeping an alias rather than importing Result directly. TwitterLoginCallback already imports com.twitter.sdk.android.core.Result, so a bare Result would clash there. One shared alias that says what it is, MethodResult, works everywhere. This is purely a rename. Behaviour and signatures at the JVM level stay the same, so the build compiling is the check. I'll grep afterwards for any t_2 still in use. The q_2 alias for MethodCall and p_2 are unclear too, but I'll leave them for a separate pass.